In CIM_J2eeJavaMailResource, getCIM_J2eeJavaMailResource_CCreationService binds the builder to the namespace given on its first call and silently ignores any other namespace passed later. Instances then end up in the wrong namespace. A call with a different namespace should get a builder bound to that namespace.

Today the getter creates a CCreationService only when m_creationService is null. Every later call returns that same object, whatever namespace it is given. A caller that switches namespaces gets a builder still targeting the first one, with no error. The Javadoc even admits this. I want to keep reuse for the same namespace, because callers probably rely on getting the same builder back while they add properties. So I compare the incoming namespace with m_creationService.m_namespace and build a new service only when they differ. I use Objects.equals so that a null namespace, on either side, compares cleanly and never throws. That needs the java.util.Objects import.

One side effect: switching namespaces drops the old builder and any properties already set on it. The Javadoc should say what now happens. Sibling classes follow the same pattern and probably need the same fix. Tests should check three cases: the same namespace returns the same instance, a different namespace returns a new builder bound to it, and two null namespaces reuse the builder.